When several guide lookups run on the same GuideDataManager, a listener can get back a caller context object that belongs to a different request. Each call to getGuideInfo should hand its listener the exact param that the caller passed in.

Right now getGuideInfo copies the caller's param into the instance field mParam and then, when guides are found in the database, calls onGuideDownloadEnd with mParam rather than the local value. A single manager can be used from more than one thread. So if a second call stores its own param after the first call's assignment and before the first call's callback, the first listener gets the wrong context. The field carries no state that needs to outlive the call. Nothing else in the class should still read it, but I need to confirm that once I remove it, since the download branch and this class's own onGuideDownloadEnd could depend on it.

The simplest correct fix is to drop the field and pass the parameter straight through. Synchronizing the method or making the field volatile would keep state that is per call shared across all calls, and volatile alone would still be racy. A test should call getGuideInfo twice with distinct params on cached data and check that each listener receives its own param.